On the transactions screen, tapping an invoice starts a file lookup and shows the toolbar progress bar. If the user presses back before the server answers, the progress bar can stay visible, so the app looks busy when nothing is happening. Whenever the user leaves a transaction before its file lookup finishes, the progress indicator should still go away once that lookup resolves. A test should cover this so it does not come back.

Tapping a row in invoicesListView opens a transaction and asks the web API whether its file is available. While that request is open, toolbar_progress_bar is VISIBLE. The current tests cover an answered request and one with no answer, where the transaction shows "Unavailable". None of them covers the user going back while the request is still open. The likely cause is that the code hiding the progress bar runs only while the transaction view is still on screen. Once back has been pressed, the late callback is probably dropped before it clears the indicator. I still need to check where the progress is ended in the transaction screen's callback.

The fix is to always end the progress when the request finishes or fails, and to update the transaction's own views only if they are still on screen. I do not want to cancel the call on back as the only fix. A response that is already on its way would still arrive, and every path, success or failure, has to end the progress in one place.

The test needs a real delay, so I plan to use a MockWebServer rather than the stub. It will answer {"available":false} with a 300 ms header delay, and I will point WebApiManager.setInstance at the server. The test performs the item click, idles the main looper, and asserts the progress is VISIBLE. It then calls back() and uses waitFor until the progress is GONE, and shuts the server down at the end.